On the search screen, the result count text drifts further inward every time window insets are applied again, for example after rotation, a layout pass, or a change to the system bars. Its side padding should always be its original padding plus the current left and right insets, so the text stays aligned no matter how often insets are dispatched.

When insets arrive, SearchFragmentListener sets padding on the search views. For searchResultCountTextView, it adds the left and right insets to the view's current paddingLeft and paddingRight. Insets can be dispatched many times. After the first pass, the current padding already includes the insets, so each new pass adds them again and the padding keeps growing. The recycler view and app bar do not have this problem, because their side padding is set to the inset value alone, not added to what is already there. The count text is different: it has design padding of its own that has to be kept.

The fix is to record the count text's starting left and right padding once, with a lazy property that reads them from fragment.viewBinding. Each pass then computes the padding from that saved base. The lazy read has to happen before any inset has changed the padding. It probably does, because the first call to the getter is in the inset handler, in the arguments of the count text's first setPadding. This only holds if the listener lives no longer than the binding. If the view is recreated with the same listener, the saved values would be stale, so that still needs a look. Top and bottom padding are left as they are. A test should apply the same insets twice, then different insets, and check that the side padding equals the original padding plus the most recent insets.